The image editor has two failures that leave users stuck or misled. On devices older than Android 6.0 (API 23), opening the editor shows no picture at all. When saving fails, for example because storage cannot be written, the editor still closes as if the save worked, and the user's edits are lost. The wanted outcome: on older devices the image loads straight away without a permission prompt. A failed save keeps the editor open with its edits, returns no result, and shows a "保存失败" toast so the user can try again. Both behaviours need tests.

Today the editor's setup only calls init from inside the SDK_INT >= 23 branch, after the runtime permission request succeeds. Below 23 nothing calls it, so the view never gets a drawable. Those permissions were granted at install there, so an else branch that calls init directly is enough. In the save path, the IOException handler only prints the stack trace, and execution falls through to building the result intent with newImagePath, which then goes back to the caller. The return value of compress is also ignored, so a write that fails without throwing still counts as a success. I want compress returning false turned into an IOException, and the stream closed by try-with-resources. The handler should show "保存失败" and return before any result is set, which leaves the editor open.

For the editor's tests, I can make the save fail by creating a plain file named saving_picture in the external storage directory, where the editor probably expects to create its folder. Then click bt_finish and assert three things: the activity is not finishing, the result code is still RESULT_CANCELED, and the latest toast is "保存失败". This pins down that an error no longer leaks through as a path to an image that does not exist.

For the old-API case, I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers before building the editor and restore the saved value in a finally block, so later tests are not affected. The test asserts that no permission was requested and that the im_view ZoomCysaVikView holds a drawable, which proves init ran. Alongside this, onRequestPermissionsResult should also treat an empty grantResults array (an interrupted request) as a denial and not index into it. That could deserve its own test, though these two tests cover the save and pre-23 paths.